The fields on the main Mobile class carry misleading names. The message dialog is called gameScreen, the loading screen is called soundScreen, the round controller is titleScreen, the course event data is helpScreen, the hole view is menuScreen, and the HUD overlay is optionsScreen. The splash screen, meanwhile, holds the name loadingScreen. Anyone reading HoleScreen or the host tests has to remember this mapping to follow what a test waits for or checks. The fields should be named for what they hold, and every caller, tests included, should use those names. Behaviour should not change.

In Mobile, a MenuScreen2 is stored as gameScreen, but it is the box that shows message ids like 314 and 315 and the tips. A LoadingScreen is stored as soundScreen, and GameController is stored as titleScreen. AnimationData is helpScreen, even though HoleScreen reads the per-hole goals and medal thresholds from its parts. GolfHoleView is menuScreen and HudOverlay is optionsScreen. The name loadingScreen is already taken by the SplashScreen, which is pushed once at startup and then nulled. So in ModeTest, a check like "top() == mobile().gameScreen" really means "a message box is up", and that is hard to read.

I am renaming the fields to gameController, messageBox, loadingScreen, courseEvents, holeView and hudOverlay. The SplashScreen field becomes splashScreen, which frees loadingScreen for the LoadingScreen. Because the name loadingScreen moves to a different type, I have to rename in an order that avoids a half-done state where old and new usages clash. The compiler will not always catch a leftover use that points at the wrong type. The types themselves, such as MenuScreen2, stay as they are; renaming classes would touch far more. While editing Mobile I will also drop the redundant casts on gameData and stringTable.

Every reference has to move. That covers HoleScreen, RoundTest and ModeTest, and probably other screens not yet checked, so I will grep for each old name. Tests reach messageBox's "messageId" through reflection by name, which is a private field on the object, so it is unaffected. The existing ModeTest and RoundTest runs should pass unchanged: the saved-round dialog with id 315, the message 314, the goal read from courseEvents.parts[0].valuesB[2], and the tip waits. That shows the rename kept behaviour.